On the list edit screen, pressing back with unsaved changes asks whether to save them. If the screen is recreated while that question is up, for example after a rotation, the question does not come back. The user is left with the edits and no prompt, or the app may even fail while restoring the dialog. After recreation the same save-changes question, with the same message, should be shown again. That way the user can still decide what to do with their edits.

The save-changes dialog is hosted in SaveChangesDialogFragment. Its only constructor takes an EditTracklistActivity and stores that activity's buildSaveChangesDialog as the builder function. When the system recreates an activity, it re-instantiates the fragments it restores through a public no-argument constructor. This fragment has none, so restoring it probably fails or cannot rebuild the dialog. The question then disappears for ListEditActivity.

I want to add a public no-argument constructor and not rely on passing the builder in. The builder should be resolved lazily from getActivity() at the point the dialog is created. If the host is an EditTracklistActivity, it uses buildSaveChangesDialog. Otherwise it casts to ListEditActivity and calls a static ListEditActivity.createSaveDialog. That static method still needs checking, or creating, so that it builds the same dialog ListEditActivity shows today. The existing constructor can stay as it is for current callers. Any host other than these two would hit a ClassCastException, which is acceptable while these are the only users.

For the test, ListEditActivityTest needs to keep the ActivityController from setup() instead of just the activity, so it can call recreate(). The test presses back, waits for the question to appear via latestQuestion(), and recreates the activity. It then asserts that the latest dialog's message equals R.string.list_edit_dialog_message. That pins down that the dialog is restored, and that it is rebuilt by the list-edit path rather than some other builder.